The row view models for the video detail and channel screens extend a base class named OooO0o and reach their parent view model through a field named OooO00o_4. These names say nothing, so the item code is hard to read and maintain. The base class and the parent field should have names that describe their roles.

In RecommendVideoItemViewModel, the class extends OooO0o<VideoPlayDetailViewModel>. Its click handler calls OooO00o_4.playVideo(video.getId()). The sibling rows follow the same pattern, with the same base class and the same parent field. These are the comment, reply, extra, special, episode, variety and channel rows. Nobody can tell from the names that OooO0o is the generic item base of mvvmhabit or that OooO00o_4 holds the owning view model. I want to rename the base to ItemViewModel and its parent field to viewModel. Then each row reads as "item of this parent" and "call the parent". Adding wrapper aliases would leave the odd names in place, so renaming is better.

The rename has to land in the mvvmhabit base class itself. Every subclass has to move in the same step, or the build breaks. That includes item view models outside this screen, which still need a look. Behaviour should stay identical: playVideo still gets video.getId(). Compiling plus a quick tap through each row type should pin that down. The other obscure name, OooO0OO in utils, is not part of this rename and stays.